When users build a CV with this template, any text they typed that contains characters like "<", ">" or "&" (a company name such as "Smith & Sons", a skill like "C<->C++", a note with angle brackets) is treated as markup in the generated document. Text can vanish, formatting can break, and whole sections can be swallowed. Every user-entered field in the header, education, skills, experience, references and training sections should appear exactly as typed. Separately, when saving the PDF fails, the user sees nothing at all and is left guessing. They should be told that the PDF was not saved.

Right now the template builds its HTML by concatenating raw values from the DTOs into table cells and headings. That covers education rows (level, board, institution, passed year, grade), skill titles, experience (post, company, duration, responsibility), the five reference rows, the four training rows, and the header block: name, post, profile summary, contact, email, and the country, state and street line. None of these values is transformed first. So a literal "&" or "<" in any of them reaches the renderer as markup. The renderer then misreads it as an entity or a tag, and the output no longer matches what the user typed.

The fix is to escape each user-supplied value at the point where it enters the HTML, while leaving the template's own markup alone. That means the inline styles, the "Responsibilities" label, the image tag and the section headings stay as they are. I want a single escaping helper in the Utility package and not a chain of replace calls written inline at each site, because the same concatenation pattern repeats in the other template activities (TemplateEight, TemplateNineActivity, TemplateTenActivity and more). Those need the same treatment, and one shared routine keeps the character set and the ordering consistent. In particular, "&" has to be replaced before the others, or the entities we produce get escaped a second time. Every template can then call that one routine.

There are some edge cases. The address line joins three fields with literal commas, so each field is escaped on its own and the commas stay plain text. Getters may return null. Plain concatenation used to print the word "null", so I need to check how the helper treats null and decide whether it should yield an empty string. It must at least not throw. Passed year may not be a String, so it's worth confirming that the helper's parameter type accepts whatever that getter returns. Responsibility text with line breaks will still collapse to one line, as it does today, because escaping doesn't add `<br/>`. That behaviour is unchanged, and I'm not trying to fix it here. Escaping also means a user who deliberately typed HTML will now see it as literal text. I think that's the right outcome for a CV.

For the PDF button, the click handler catches IOException and DocumentException, prints the stack trace, and does nothing else. I'll keep the logging and add a short toast saying "PDF not saved" in both catch blocks. I'll also update the comment that currently says the user gets no message. The toast uses the activity's `context` field. I should confirm that field is set before the listener can fire and that Toast is already imported in this file. The handler still sends the HTML as it stood when the listener was attached, and I'm leaving that alone.

Beyond this file, the same escaping needs to go through every other template activity that concatenates DTO values. The import of the helper has to be added to each of them. If the helper doesn't exist yet, it needs creating in the Utility package.

A test should fix the behaviour of the helper itself. "&", "<", ">" and quotes should map to their entities, "&" should be handled first so nothing is double-escaped, and null input should give a defined result. At the template level, a name like "A & B <Ltd>" should appear in the generated HTML as entities, and the surrounding tags should stay intact. For the error path, a forced IOException or DocumentException from createPdf should lead to the toast being shown, not a silent failure.